Opening an iHeart artist, show or track station starts the media without its artwork, so the player has no image to show for it. The station's art should be in place when it opens, the same for all three station types.

Today each of the three loader callbacks (onArtistLoaded, onShowLoaded, onTrackLoaded) dismisses progress request 16 and then calls openMedia with the object it just got. The loaded Artist, Show or Track probably has no art path yet, so nothing fills it in before opening. All three cases need the same fix, so I want one shared step, loadArtPath(media), that every callback calls in place of openMedia. That step should get the art path and then open the media itself. I would rather not add art lookup to each callback, or to openMedia, which other callers probably use and which should stay as it is.

The progress request is still dismissed before the art lookup starts, so there may be a short wait with no spinner. I need to check whether that is acceptable. If the lookup fails or returns nothing, loadArtPath must still open the media, because a missing image should never stop playback. The step should also cope with the callback and the art result arriving on different threads. A test should check, for each of the three types, that the media opens with its art path set when art exists, and that it still opens when the art lookup fails.